In the game screen, the pause dialogs (one from the main button, one from the Back key) freeze the stopwatch while they are open. Pressing "취소" resumes it correctly. Closing either dialog with Back or a tap outside leaves the timer frozen, and the pause is never subtracted. Dismissing a dialog in any way should resume the count from where it paused, without counting the time spent in the dialog. A test should cover Back on both dialogs.

Right now both dialogs do their resume work inside the negative button's onClick. That handler adds now minus mPauseTime to mBaseTime, sends message 0 to mTimer to restart the self-repeating tick, and then calls cancel(). Back or a touch outside cancels the dialog without going through that click handler, so neither step happens and the label stays stuck at the paused value. The fix is to move the resume logic into an OnCancelListener and have the "취소" button just call cancel(). Every way of cancelling then goes through one path. I could instead copy the resume code into a dismiss listener. But the confirm path also dismisses, and it probably must not restart the timer, so cancel is the right hook. In passing, onDestroy should also release the three sound pools.

In the test, I'll turn the existing cancel helper into a general one. It takes the closing action and the second the timer paused at, lets 60 s of simulated clock pass, checks the label is still frozen, closes the dialog, waits for mTimer to have message 0 again, and checks one tick later shows the next second. The new test opens the main-button dialog at 10 s and closes it with Back. It then opens the Back-key dialog, now at 11 s, and closes that with Back too. It also asserts the activity isn't finishing.